When the flying-star (FeiXing) chart screen loads, the palace section is requested several times: once right after the chart data arrives, again when the current decade (dayun) button is checked programmatically, and again from a delayed background step. The duplicate runs waste work and can make results arrive against the wrong chart state. Loading should run the palace pass once. The SiHua screen should likewise not treat its initial decade selection as a user click.

Right now, when the chart reply is handled, the code calls both getFeiXingMingPanSection and getFeiXingMingPanSectionnew and then resets mpFeiXingMingPan, relying on a comment that the queued calls run later. After that, building the decade buttons checks rb[getCurrentDaYunIndex()]. That fires rg_dayun's listener, which outside its one-second debounce sets currentDaYun and requests a section. Half a second later a background thread opens isOneClick and isOneClick1 and requests another section. So one load can trigger the pass up to three or four times. The pass should start only once, from the 10013 reply that is queued behind this one. I'll drop the two direct calls and the thread's fetch. The thread still opens both reply gates.

To stop the programmatic setChecked from counting as a click, I'll stamp lastClickTime just before it, so the existing debounce swallows it. I won't add a new flag or detach the listener. SiHuaPanActivity needs the same stamp before its setChecked. One thing still needs a look: because the listener is skipped, it no longer sets currentDaYun from the checked button. I need to confirm that currentDaYun already holds the right value when the 10013-driven pass runs. A test should count section requests per chart load and expect exactly one. It should also check that a real tap after the debounce window still fetches.